The `dfa-project` job only reports nulls a function makes and dereferences on its own. For the null-across-call example it prints a `PotentialNullDereference` in `local` and misses `main` dereferencing the null that `getNull` returns. It also reports no taint. It should run the interprocedural analysis and the taint analysis built on it. Then a project run finds dereferences of nulls that come back from callees, and taint handed through a call to a sink. A value that passes through the sanitizer must not be reported at its sink.

Today the job's test runs `Launcher.main` with `dfa-project` on the null-across-call file, capturing stdout inline. It expects `local: PotentialNullDereference(z, o1)` at 21:5, and a trace whose first step is 21:5-10 ending in "var z". That is the output of a per-function analysis. Nothing is said about `main` at 14:5, where the null from `getNull` is dereferenced. With the interprocedural description, whose passes the analyses test now builds through `InterproceduralAnalysisDescription()`, the findings become definite `NullDereference(o1, $cur_function)` reports. There should be one in `main` at 14:5 and one in `local` at 23:5. I am not sure where the `$cur_function` in the report text comes from; the test only needs to escape the `$` so it matches literally.

I now need two runs of the job, one on the null example and one on `taint-flow.irt`. So I am moving the stdout capture into a private `dfaProject(path)` helper. It restores `System.out` in a finally block and returns the text. The trace check changes too. The `local` trace now starts at the null literal (22:9-13, ending "null"). Its third step is the dereference at 23:5-12, ending "deref z". I check those two steps and not only the first line. The problem-tab test needs a matching update to `NullDereference` and step 3 at 219-226.

For taint, the flow goes source (17:5), then `t = call passOn(q)` (18:5), then `sink(t)` (21:5). The test should pin `handle: TaintedSink(o3, sql)` at 21:5. It should also assert that no `handle: TaintedSink` line mentions 26:, where the sanitized `c` reaches the sink. The IFDS paths test moves to the same route through the call. Whether `Launcher` already wires the taint description into this job still needs a look.